Two problems in the objective Excel export. First, when the month value cannot be parsed as a date, the fallback that builds the "-yyyy年MM月" part of the file name from a split "year-month" string is never used for a normal two-part value like "2023-05", so the month is dropped from the name. Second, if filling the sheet throws, the workbook is never finished or closed. That leaves an incomplete target file and an open writer behind. Exported files should always be named with the month when one is given, and the writer should always be cleaned up.

In the name-building code, parsing `month` into `monthObj` can throw ParseException. The catch then splits `month` on "-" and formats `months[0]` and `months[1]`. The guard requires `months.length > 2`, but the format only reads two elements. A value like "2023-05" splits into exactly two parts, so the guard is false and `viewName` stays unset. The check should be `months.length > 1`, which matches the indices actually read. A value with more than two parts still works and uses only the first two. A single part, or an empty string, still falls through with no suffix, as before.

The second issue is in the writer setup. `excelWriter` is built from the template, and `excelWriter.finish()` only runs after building `objectiveParam` and calling `fillRdmObjectiveList` succeed. The comment there says that without `finish()` the target file is incomplete. Any exception from the fill, such as a query or template failure, jumps to the outer catch, which logs it, and `finish()` is skipped. I'll wrap the sheet building and the fill in a try with `finish()` in a finally block. That way the workbook is flushed and closed on both paths, and the outer catch still logs the error. I'm not using try-with-resources because `finish()` is the documented way to end an EasyExcel write, and I'm not sure the writer's close path is the same call. What the caller does with a half-written `targetFile` after a failure is outside this change. If `finish()` itself throws inside the finally, it replaces the original exception, and only the exception from `finish()` reaches the outer catch.

For tests, I'd cover the name fallback with a month string that fails date parsing but splits into two parts, and assert that the name gets the "-%s年%s月" suffix. A single-part value should still produce no suffix. For cleanup, I'd make `fillRdmObjectiveList` throw and check that `finish()` is still called, for example through a spy on the writer.